Paging coverage in FilterViewModelTest is missing a case. If loading the next page fails because the device is offline, a later call to loadMore once the connection is back should fetch that same page again. It should not skip the page or get stuck. The test should prove that a failed page is retried cleanly.

FilterViewModelTest currently checks the happy path only. After the first page comes back with product 105 and hasMore is true, it calls loadMore and expects the list to become 105 followed by 102. Nothing covers a page load that fails. A paging model can easily advance its page cursor before the request succeeds, or leave isLoadingMore set after an error. Either bug would silently drop a page or block further loads. I want the test to simulate being offline. Under Robolectric the simplest way is to shadow the ConnectivityManager from MyApplication.instance and set its active network info to null. That keeps StubApi untouched, and I assume the app's offline path is driven by connectivity.

The offline loadMore should end with uiState.error non-null and isLoadingMore false. I wait for both with idleUntil so the test doesn't race the coroutine. Then I restore the saved network info and keep the existing assertions unchanged. Those now pin the behaviour I care about: the retry yields exactly two products, in the order 105, 102. That means the failed page was requested again, not skipped and not duplicated. I should check that the view model really consults connectivity.